The analytics base API is moving to Kotlin properties: the screen context is now exposed as a `currentScreenContext` property rather than a getter method, and element data uses property-style accessors with renamed event-data fields. The PTA chat bottom sheet analytics no longer matches that API. It needs updating so it compiles and keeps sending the same dismiss event.

Right now PtaChatBottomSheetFEAnalyticsImpl overrides getCurrentScreenContext() and returns a fresh PtaChatBottomSheetFeContextV1. trackDismiss builds ElementFeAnalyticsEventData using PtaChatSheetDismissElementV2.getActionElementName() and getElementVersion(), and passes the named arguments action and elementState. The base FeAnalyticsScreen now takes currentScreenContext as a property. The element definitions and the event-data class have also changed, probably in the same effort: the element values are now properties, and the event-data arguments are now actionType, eventVersion and eventParams.

I define currentScreenContext with a custom get() instead of an initialized val. That keeps the current behaviour of building a new context on every access, which matches what the other providers are doing. The dismiss payload stays the same: "click", plus action_element_value taken from method.toFeEventParam(). A test should check that the element name, version, action type and that param are unchanged for each dismiss method.